When two ProgressFrame dialogs are open together, they share one panel and one progress bar. Updating either dialog moves the same bar, and the component can only appear in one window. Each dialog should show and update its own progress independently.

Right now jPanel1 and downloadProgressBar in ProgressFrame are static fields. Every instance references the same JPanel and JProgressBar. Swing lets a component have only one parent. So when a second frame builds its layout, it probably takes the shared panel and bar away from the first window. Any update call then moves that single shared bar, whichever instance it was called on. The neighbouring fields, such as nameLabel, jPanel2 and jPanel4, are already per-instance, so these two stand out as inconsistent.

The fix is to drop the static modifier so each ProgressFrame creates its own panel and bar, and to rewrite the field comment to match. I still need to check for any static method or outside class that reaches these fields through ProgressFrame.downloadProgressBar. Such code would stop compiling and would need an instance reference instead. A test should open two frames, update one, and assert that the other's bar value stays the same.